Any link tapped on the in-app help page opens inside that same web view, including pages from unrelated sites. Those pages then run inside the app's help view and its script bridge. Help-site pages should stay in the view, and any other link should open in the phone's browser.

Right now the web view client's shouldOverrideUrlLoading in ActWeb calls view.loadUrl(url) for every navigation and returns true. So whatever the help pages link to loads in place, with the same script bridge the help site uses. I want to compare the link's host with the host of HOST, ignoring case. On a match the page loads as before. Anything else goes out as an ACTION_VIEW intent. I'll pass the link's host through String.valueOf because Uri.getHost() can return null, for example on a mailto: link, and a null must not crash the comparison. If no activity handles the intent, I'll catch ActivityNotFoundException and log it with TAG. The method still returns true in both cases.

I'm matching the host rather than a URL prefix so that paths and query strings on the help site still load in place. A test should drive the client through the view's shadow. A help-site URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.